The picture picker misbehaves in two ways. When it opens on folders already held in the shared selection store, the first folder's pictures appear twice in the grid. And when the user backs out of one of the screens the picker opens (request codes 200 and 101, probably taking or cropping a photo), the picker closes anyway and reports success to its caller, which then receives no pictures. Each picture should appear once, and cancelling that screen should return the user to the grid. The picker also needs to build against the renamed selection, item-click and load listener interfaces.

When the folders come from the selection store, `TSelectPicActivity` copies them into `folderList` and adds folder 0's pictures to `picFiles` inside that branch. A guarded block after both branches then adds folder 0's pictures again. The code's own comment admits this second add doubles the list in the cached branch, and that it adds nothing after an async load because the list is still empty then. The branch-local add is an unconditional `folderList.get(0)`, so an empty folder list from the store would also crash there.

I will delete the add inside the cached branch and keep the shared guarded one. The other option, removing the shared block and adding in each branch, gives no benefit: the async branch has nothing to add at that point anyway. The guard already checks both `folderList.size() > 0` and that folder 0 has pictures, so a store with no folders or an empty first folder now leaves the grid empty instead of throwing. The comment has to be cut down to the async case, which is the only one it still describes.

In `onActivityResult`, requests 200 and 101 call `setResult(RESULT_OK, data)` and `finish()` whatever `resultCode` is. So a cancel closes the picker and hands a null or partial intent to the caller as success. I will merge the two identical branches and act only when `resultCode == RESULT_OK`. On cancel, control falls through to the tick redraw that follows, and the grid stays open. The crop screen answers `RESULT_OK` with "selectedpics" on confirm and cancels on back, which fits this check, if 101 or 200 is indeed the crop request.

The interfaces were renamed elsewhere, so the import and the `implements` clause must change to `OnSelectListener`, `ItemClickListener` and `LoadListener`. The method signatures still need a check against the new interfaces. The preview button must now hand the store the grid's selection as the static `GridAdapter.selectedList` instead of the instance's `selectedFiles`. I should confirm that this is the same list the grid edits, so that changes made in preview still show up. `folderPanle` drops `private`, probably so other code in the package can reach it. Tests should cover four things: a cached store with one folder of N pictures gives a grid of N; an empty folder list opens without crashing; `RESULT_CANCELED` on 200 or 101 leaves the activity running and sets no result; and `RESULT_OK` forwards the returned data and finishes.